The H5 pop-info request is still written against a callback type from a standalone `rpc` package. That type no longer fits the customer RPC service returned by `CustomerRpcManagerProxy.getInstance()`. The request should use the customer RPC layer's own callback so it builds and behaves like the other service calls.

Today `RequestPopInfo.sendRequest` calls `requestPopInfo` on `CustomerRpcManagerProxy.getInstance()` with request code 101 and an anonymous `BinderLogic<EmptyEntity>` that overrides `onRpcSuccess(entity, timestamp)` with an empty body. `getInstance()` now hands back the `CustomerRpcService` made by `RpcServiceFactory`, whose methods take a `Callback<RpcResult<...>>`. The `rpc.BinderLogic` base probably does not satisfy that parameter, so this call no longer lines up with the service. The fix is to subclass `CustomerRpcCallback<EmptyEntity>` from `foundation.rpc.net`, which is presumably the adapter that unwraps `RpcResult` and routes errno 0 to `onRpcSuccess`. Keeping a separate bridge class for one screen would just duplicate it.

I keep the override's signature and its empty body, since the caller only fires the request and ignores the answer. Failure handling falls to whatever default `CustomerRpcCallback` provides, and that still needs a look. I also need to confirm that `requestPopInfo` is declared on `CustomerRpcService` with a request-code argument and a matching callback. A test should pin down that `sendRequest` compiles and posts the request, and that a success reply reaches `onRpcSuccess` without throwing.